The FCM listener service reaches into single-letter fields of the incoming message and rebuilds the payload map by hand, copying only string values and skipping the messaging system's own keys. It also calls the logger, the nullability helper, the event factory, the event transformer and the feature-flag check through names that say nothing about what they do. The handler is hard to read and tied to the message's internals. It should read sender and data through the message's public accessors and use descriptive names throughout, while dispatching exactly the same events for every command as it does now.

Today `onMessageReceived` reads the sender from `remoteMessage.b` and fills `remoteMessage.c` itself. When that map is null, it walks every key of `b`, keeps only `String` values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then logs through `Timber.a`, turns a missing "command" into "" with `Nullability.orDefault`, and switches on the command to build an `Event`, which goes to `eventBus.dispatch`.

The trouble is that the handler depends on the message object's internal layout and copies logic the message already offers. `getFrom()` and `getData()` are the public way to get the sender and the string payload, and `getData()` probably applies the same filtering and caching into the same map. I still need to confirm that before I rely on it. If it matches, the hand-built loop goes away, along with the `ArrayMap` construction. The other names in the method are just as unclear: `Timber.a`, `orDefault`, `noEvent`, `eventParser`, `featureConfiguration`. A reader can't tell what level is logged or what kind of event comes back.

I'll keep the switch as it is and only change what it calls. Logging becomes `Timber.d`, which I take to be the debug level the existing call was meant to be. The default helper becomes `Nullability.firstNonNull`, which the pager adapter already uses with the same two-argument form. The event factory calls get names that describe the event they build, such as `createActiveZoneChangeEvent`, `createOrderChangeEvent` and `createDummyEvent`. The transformer's collaborators become `eventFactory` and `featureFlags`. I could also reshape the dispatch into a lookup table, but that would mix a behaviour-sensitive restructure into a rename. A plain switch keeps each case's control flow visibly identical.

Several cases have to keep their exact behaviour. A missing command still becomes "" and falls to the default branch, which dispatches the dummy event. For CONSUMER_POSITION_CHANGED, `Preconditions.checkNotNull` on "position" and "display_duration" still throws when either is absent, so nothing is dispatched. A non-numeric duration still fails in `Integer.parseInt`. DRIVER_TRIP_CREATED still passes "tripStatisticUpdate" through, even when it is null. For QUEUE_NUMBER_UPDATED and ZONE_DETAILS_UPDATED, a disabled flag still yields the dummy event. When the queue flag is on, the update key is still required.

Everything I rename has to change in step elsewhere. That means the methods on `EventFactory` and the instance factory the transformer holds, the transformer's field names, and every other caller of those fields. It also covers the matching `Timber` and `Preconditions` renames that the persister picks up. I should check `firstNonNull` has the argument order I expect, since a swap would silently turn every message into a command-less one.

A test should feed messages with known data and assert which event reaches the event bus. It should cover each command. It should check that an unknown or missing command gives the dummy event. It should confirm that flags off give the dummy event for queue and zone updates. A missing position or duration should throw without any dispatch, and a missing trip payload should still dispatch with null. It should also pin that system keys like "from" or "google.*" never show up in the data the handler sees.